On step 4 of app making, if the icon cannot be written to storage, the app still moves on to the next step. The user gets no message, and the session may keep an empty or half-written file as the app icon. A failed save should instead stay on step 4, tell the user that the file could not be saved, and leave no broken file behind. There is a second bug on the same step. Choosing the first icon option again after picking another one brings back the icon style controls but not the size bar. The size bar should come back too.

Today `saveIconToFile` returns nothing. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. Afterwards it builds `mIconFile` and, if that file exists, stores its path in `mSession.appInfo.imgIcon`. Every caller then calls `redirectNextFrag()` no matter what happened. There are three such callers: the branch where the permission is already granted, the branch after the permission check, and the `case 1` permission result. The file-exists check does not catch a real failure. If `FileOutputStream` opened the file but the write threw, an empty or partial file is still on disk. It passes the existence check, becomes the icon path, and the flow moves on.

My fix is to make `saveIconToFile` return a boolean. In both catch blocks I delete the file at `strFileRoute + strFileName`, so a failed write leaves nothing that looks like a valid icon. The existing `exists()` check can then decide the result. It returns true after setting `imgIcon`; otherwise it shows `R.string.file_cant_save` through `mUtils.ShowToast` and returns false. Each of the three callers moves on only when the method returns true. I keep the toast inside the method so the message is not repeated in three places. I also prefer deleting the file over adding a separate success flag, because then the on-disk state and the session agree.

When a save fails, `mIconFile` still ends up pointing at a missing file. That matches what already happens today, but any later use of it probably needs a look. If the permission is denied, nothing changes: no save and no move to the next step. The spinner fix is separate. When `position == 0`, I set `mSeekBar` back to `VISIBLE`, because the other branch hides it. Tests should check three things. A failed write keeps the user on step 4, shows the toast, and leaves no file. A successful write sets `imgIcon` and moves on. Switching back to position 0 makes the size bar visible again.